The restaurant, mining and fishing games each build their background preloader with their own config class, and each class names the same settings differently (id vs. loggerTag vs. tourIdPrefix, isEnabled vs. memoryChecker, and so on). The restaurant one even passes a bare positional `false` whose meaning is hard to read. The preload host should be configured the same way for every game, with one set of clearly named settings. That keeps the three preloaders consistent, lets the host drop per-game branching, and makes each game's choices readable at the call site. The restaurant's current behaviour must not change.

Right now `RestaurantPreloader.preloadHost` builds a `JhWebGamePreloadConfig` with `id`, `roomId`, `hostDebugName`, a `provider` from `PreloadProviderFactory.create()`, an `isEnabled` lambda, `createFragment`, `onEnterGame`, then an unnamed `false`, then `parkHostAction` and `ensurePreloadContainerAction`. The host is being moved onto a single shared `GamePreloadConfig` that mining and fishing also use, so the restaurant's config has to move too. Most of the mapping is direct: the fragment tag, the container id `RESTAURANT_PRELOAD_ID`, the log tag, the switch that calls `isPreloadEnabled()`, the reattach post of `LiveRoomServiceImpl` on `FlowEventBus`, and the two callbacks that call `markReenterPending` with "parkHost" and "ensurePreloadContainer".

Two parts need care. The bare `false` becomes the named `requestPreloadOnResumeIfNoHost = false`. In the new host that flag decides whether `onActivityStarted` calls `startPreload()` when no fragment is held. Mining sets it to true and the restaurant keeps false. I want to confirm that this is really what the old positional slot meant, so the restaurant doesn't begin preloading on every foreground. The old `provider` also has to become a `RetryHelper`, because the host's `ChildHolder.retry()` returns `config.retryHelper`, "shared with the game's spec". `RestaurantProvider.provider` is probably that shared budget, but I still need to check it is the same instance the restaurant spec retries against, and not a fresh one like the old factory call. I'm choosing one config with named arguments over an adapter for each game. An adapter would keep the host branching and leave positional booleans around.

Callers of the restaurant host also need a look. `isPreloaded` is now a property, as the mining change shows, and the restaurant passes no `extraCanStartPreload`. Tests should pin down four things: starting the activity does not trigger a preload for the restaurant, `isEnabled()` follows `isPreloadEnabled()`, the park and ensure-container callbacks mark reenter pending with the right reasons, and reattach posts the live-room event.